Several screen actions still depend on a separate task class: the language screen's Continue button, the player's click toggle, the update prompt, the expiry "check" button, and the playlist action in Settings. The shared lambda dispatcher has no branches for these, and some of its existing branches cast to outdated types, such as the old animation config, client and item/settings classes, so they no longer line up with the code around them. I want all of these actions to run through the shared dispatcher with their current behaviour, and the existing branches to use the current types.

`MultiStateLambda` dispatches on `state` and reads its inputs from four untyped fields. Today it handles the animation restart in state 0, the WebView setup, the item choice in state 4, the POST in state 8, the language dialog in state 10, state 11 and the watch-entity save in the default branch. It has no branches for states 1, 3, 5, 6 or 9. Those numbers are exactly the byte tags the callers pass to `ScreenTasks`: the language screen uses 1, the player click handler 3, the update action 5, the check action 6 and the Settings playlist action 9. Several existing casts also point at types the rest of the code has moved away from: `AnimationConfig` and `FloatAnimation` in state 0, `Job` in state 4 and in the default branch, `DeviceApiClient` in state 8, and `Attempt` in state 11.

I could keep two parallel dispatchers, but that splits one pattern across two classes. I would rather move these five behaviours into `MultiStateLambda` as new cases and point the callers at it with the same byte tags. Each caller then changes only its constructor name, and the composer caching around it (`composer.O()`, `k0`) stays untouched.

Each new case has ordering details I need to get right. In state 1, `ColorUtils.languageTag(context)` has to be read before anything is written. A "-" secondary language becomes an empty string. `lang1` is null-checked before the first write. The UI language goes into `veltano_ui` with `commit` rather than `apply`, so it is already stored when the tag is compared again. After that the code clears `tidy`, sets `asked`, calls `startImport`, and recreates only an `Activity` whose tag changed. State 3 hands off to `resetFlag` when the toggle is on. Otherwise both flags off turns both on and increments the counter, and any other combination turns both off. State 5 restarts the download only for a `FailedState` whose `messageRes` is `upd_app_failed`. Every other state asks for install permission. State 6 launches the fetch only while `loading` is false. State 9 sends the task through `ParentalControl.runWhenAllowed` when `parental_pin_playlists` is true (default false), and runs it directly otherwise.

For the type updates, state 0 takes an `AnimationSpec` and builds a `TargetBasedAnimation`. Its constructor signature has to change to match, while keeping its unusual argument order. State 4 casts its second value to `VodItem`. State 8 switches to `ApiClient2`, using its companion's `toAuthJson`, the JSON media type wrapped in `ApiCompanion`, and `getHttpClient()`. The default branch reads `Settings2` and feeds `WatchEntity` from `title`, `posterUrl`, `playlistId` and `sourceTag`. I still need to check that positional order against the `WatchEntity` constructor, because it differs from the old `playlistId`, `streamUrl`, `poster` sequence. State 11 drops its `Attempt` cast, so I need to confirm the later use of `attempt` still compiles.

Outside this file, the five call sites in `LanguageSelectionScreen`, `SettingsScreenKt`, `ComposeScreen` and `PlayerUiUtils` switch to `MultiStateLambda`. They depend on a four-argument-plus-byte constructor existing, which I need to confirm. I also need to check that the argument order at each call site matches the casts. For example, the Settings caller passes `playlist, pendingPlaylist, dialog, prefs`, and state 9 reads these as playlist, selection, counter and preferences.

Tests should cover the following:
- **State 1:**
  - "-" is stored as an empty `lang2`.
  - A null `lang1` throws before any preference is written.
  - Recreation happens only when the tag changes and the context is an Activity.
- **State 3:** the three flag transitions and the counter increment.
- **State 5:** the download restarts only for the exact failure message.
- **State 6:** no launch while loading.
- **State 9:** the pin gate works both ways.
- **State 0:** equal bounds leave the animation alone, and `0.0f` versus `-0.0f` counts as a change.